The rating prompt is supposed to appear once a user has opened the app on three separate days within one week, but launches are never recorded. The prompt therefore never has real data to act on. Each launch should be recorded, at most once per day, keeping only the recent ones.

Util already has getLaunchDates, which reads a list of millisecond timestamps from SPHelper.LAUNCH_DATE_LIST. Nothing in the code writes that preference, so the rating check always sees an empty or stale list. I'll add a save routine that HomeActivity calls at the start of onCreate. It reads the current list and compares the last entry with now by formatting both as yyyyMMdd, with Locale.US so the digits are stable. If they match it returns, so several launches on one day count as a single day. Otherwise it appends currentTimeMillis, keeps the last three entries, and joins them with commas.

I compare calendar days rather than a 24-hour gap, because "three launch days" means distinct days. That follows the device's local timezone. I should check that the stored format matches what getLaunchDates parses, which is probably a comma split. Tests should cover three things: a second launch on the same day adds nothing, a new day appends an entry, and a fourth day drops the oldest.